In the printer dialog, tapping Print with an empty or non-numeric count crashes the app. The Print button can also be tapped again while a request is running, which sends duplicate print jobs. When a print fails, the picker closes anyway and the user gets no message. Invalid input should be ignored, only one print should run at a time, and a failure should show a message and leave the picker open so the user can retry.

Right now the click handler calls Integer.parseInt on the picker text with no guard, so an empty or non-numeric field throws NumberFormatException on the UI thread. The button stays enabled after the tap, so a second tap starts another PerformPrintTask. In onPostExecute, a null response makes jsonObject.toString() throw. The catch only prints a stack trace, and closeDialog() then runs unconditionally, so the user never learns the print failed and has to reopen the dialog. I'll catch the parse exception and return quietly. I could add validation or an error hint on the field, but a bare return is the smallest fix for this. After a good parse I disable the button that was clicked, and I enable it again in onPostExecute through dialog.findViewById(R.id.button_print).

For the failure path, I'll show a Toast with a new print_failed string and stop calling closeDialog() at the end, so the picker stays open for a retry. That string has to be added to the string resources. This also means the picker no longer closes on success. The result alert still shows as its own dialog, but whether it should close the picker on a good result still needs a look. Tests should check that bad input does nothing, that the button is disabled while the task runs and enabled again afterwards, and that a null response shows the toast and leaves the dialog open.